Several helpers in the shared Util class are hard to read. Parameters are named `str` even when they hold a saved app version, a URL or a carousel title. The version check compares `majorAndMinorVersion` against `majorAndMinorVersion2`, so it is unclear which is the saved version and which is the current baseline. The feedback widget builder names its local `addToRecents`. The carousel builder uses a raw `ArrayList`. I want the names to say what each value is and the list to be typed, with no change in behaviour, so the version logic can be reviewed with confidence.

Today `getMajorAndMinorVersion` splits its argument on dots and parses the first two parts. `isCurrentAppVersionGreaterThanSavedAppVersionForFeedbackWidget` parses its argument and the literal "2.7". If the baseline major is less than or equal to the saved major, it returns true only when the majors are equal and the baseline minor is larger. Otherwise, and for an empty input, it returns true. The logic is short, but with both arrays named `majorAndMinorVersion` and `majorAndMinorVersion2` a reader has to trace the arguments to learn which index belongs to which version. That is where a misreading could creep in.

The need is readability, not a fix. I am renaming the parameter to `savedVersion` and the two arrays to `savedMajorAndMinor` and `currentMajorAndMinor`, which match the method's name and its doc comment. Every comparison keeps its exact operator and operand order: `<=` on the majors, `==` and `>` in the return. The javadoc examples still hold afterwards. Saved "2.5" gives true. "2.7", "2.9", "3.1" and "3.7" give false. A saved major below 2 falls through to true. I could also pull "2.7" out into a named constant, or restructure the branches so they are easier to read. I am leaving both for now: either would mix a logic-shaped edit into what should be a pure rename, and this change should be easy to verify line for line.

The same applies to the other helpers. `getMajorAndMinorVersion` takes `version`, and `sanitizeUrl` takes `urlString`. `sanitizeUrl` keeps its empty check, its space-to-%20 replacement and its MalformedURLException handling. `createAppFeedbackWidget` calls its local `widget` instead of `addToRecents`, which named something this method has nothing to do with. `createTilesCarouselWidgetForRecents` takes `title`, which is still written to both `widget.title` and the carousel attributes. None of these are public API names callers use, because Java parameter names do not affect call sites.

The one edit that touches types is turning the raw `ArrayList` into `ArrayList<Item_>` named `items`. Only `Item_` instances are added to it, so the element type is accurate and the unchecked warning goes away. I need to check that `gmcUiTilesCarouselWidget.items` is declared with a type that accepts `ArrayList<Item_>`, probably `List<Item_>`. If it is declared with a different element type, this assignment stops compiling, and I would keep the generic type in line with that field.

Edge cases are all unchanged. A version string without a dot still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException, as the doc comment says. Null or empty input to the version check still returns true. `sanitizeUrl` still returns null for empty input and for an unknown protocol. The carousel builder still returns null for an empty list. Nothing outside this class should need to change, but a quick compile of dependent code confirms it.

Tests should pin the behaviour so the rename is provably neutral. For the version check, cover saved "2.5" giving true, saved "2.7", "2.9", "3.1" and "3.7" giving false, a lower major such as "1.9" giving true, and an empty string giving true. For `getMajorAndMinorVersion`, cover "2.7" giving {2, 7} and the two exception cases. For `sanitizeUrl`, cover empty input giving null, spaces becoming %20, and a string without a protocol giving null. For the carousel builder, cover the empty list giving null, and the title appearing on both the widget and the attributes, with one item per entity.